Calling setBuf on QObjectInputStream is supposed to point the stream at a new byte range, but reads still come from the old buffer set up in the constructor. After setBuf, reads should return the supplied bytes, so the stream can be reused across buffers without stale data.

The constructor builds three linked objects: buf, then bais wrapping buf, then din, a DataInputStream wrapping bais. setBuf creates a new ByteArrayInputStream over the caller's array, offset and length, but leaves din alone. din still wraps the original bais over the constructor's buffer. Its own doc comment admits this: "Only bais changes; din still reads the earlier stream." Anything that reads through din after setBuf gets the old bytes. That is almost certainly not what callers expect.

The fix is to build a fresh DataInputStream over the new bais inside setBuf, so the two stay paired, and to rewrite the comment to match. Creating a new wrapper is cheap and leaves no buffered state behind. The buf field is not updated by setBuf, either before or after. Whether readAll or other methods depend on buf matching the new bytes still needs a look. A test should call setBuf with a known byte range that has a nonzero offset. It should then read an int through the path that uses din and check that it matches those bytes, not the initial zeroed buffer.